Deleting downloaded issues is unreliable when several deletions are queued together. When a second delete request arrives before the first one finishes, the first issue can end up only partly removed: some of its files stay on disk, or its stored sizes are not zeroed. The finished lookups for an issue also seem to stay active, so later changes to the node data can start the delete work again. Each delete request should run to completion, one issue at a time, and once an issue is done nothing should run again for it.

Today onHandleIntent builds a CursorLoader over the nodes, registers deleteIssueLoaderListener, calls startLoading and returns at once. All the real work happens later in loader callbacks. The node callback deletes files and collects gallery ids into mGalleryArray, and each gallery callback drops the head id and loads the next one. Because onHandleIntent returns right away, the IntentService picks up the next intent while the previous chain is still running. That next intent overwrites mIssueId, mGalleryArray and the gallery loader fields that the earlier chain still depends on. This is the cause of the half-done deletes.

The plan is to have onHandleIntent wait until its own chain has ended. I create a CountDownLatch before calling startLoading, so a callback that fires early still finds the latch. Then I await it. I count it down at the two places where the chain finishes: where the node callback finds no galleries, and where the last gallery callback finds mGalleryArray empty. Both places already log completion and may send downloadSuccess. Loader results are probably delivered on the main thread rather than the IntentService worker, so blocking the worker should not deadlock the callbacks. If the wait is interrupted, I log the error and let the intent end.

The loaders also need cleaning up. The node loader is never stopped, so its cursor stays open and any later change to the nodes can deliver the callback again. I reset it once its rows have been read: the gallery ids are already copied into mGalleryArray, and reset closes the cursor, so the reset has to come after that. The gallery loader today only gets stopLoading. I switch that to reset, so its cursor is closed before the next gallery loader replaces it.

There is one risk left. The wait depends on every path reaching countDown. An exception inside a callback would leave onHandleIntent waiting forever, so the callback paths still need a look for that. A test should queue two deletes back to back and check that both issues have their files removed and their sizes zeroed. It should also check that changing nodes after a delete does not start the deletion again.